When a camera move finishes, its callback fires, but it is never cleared. A later plain camera move then calls the same callback again, re-running menu-transition logic that should happen only once. Also, a move to where the camera already is never counts as finished. Each callback should fire exactly once, and zero-distance moves should end immediately.

In updateCam, the move ends when cam.position.dst(camMoveTarget) is strictly less than (dt * totalDistance)/0.5f. When totalDistance is zero, that bound is zero. A distance of zero is not less than zero, so the move never ends and isCameraFinishedMoving stays false. I am changing the comparison to <=. For real moves this makes no practical difference, but it lets a zero-length move end on its first update. The other problem is the callback. The end branch calls callback.finished() but leaves the field set. transitionCam leaves the callback unchanged, so a callback that transitionCamToMenu set earlier fires again on every later move.

I could clear the callback in transitionCam instead. That would break the case where a menu move is still running when transitionCam is called, because its callback should still fire when the move ends. So I clear the callback at the point where it fires. I copy it to a local, null the field, and then invoke it. The callback might start a new transition that sets its own callback, and clearing after the call would probably wipe that out. The javadoc on transitionCam needs updating to describe this. A test should run transitionCamToMenu to completion and check one call. It should then run a transitionCam move to completion and check that isCameraFinishedMoving is true and the count is still one.